My comment list misbehaves in two ways. A refresh that returns no replies still shows the rows from the last load, with the empty view added. When loading the next page fails, the footer stays stuck and gives no way to try again. I want an empty result to clear the list, and a failed page load to offer a retry.

In the first-page success handler of MyCommentListActivity, a non-empty getCommentReplyList() is passed to mAdapter.setNewData. A null or empty list only calls setEmptyView, so the adapter keeps its previous rows. In the load-more error callback, the code rolls the page back and re-enables the swipe layout. It never calls loadMoreComplete or loadMoreFail, so the adapter's load-more state is left as it was.

The fix is to call setNewData with the empty or null list before setEmptyView. I'm assuming BaseQuickAdapter's setNewData handles null as empty, which I should confirm. In onError, after rollBackPage, I'll call mAdapter.loadMoreFail(). That shows a retry footer, and tapping it requests the same page again because the page was rolled back. The community essence, my community and detail lists need the same two fixes. A test should check that a refresh with an empty result leaves no rows, and that a failed next page shows the retry footer.